A row in the controller communication window can run the wrong thing or never finish. Each start sets the flags for its own operation but leaves earlier ones set, so running names after a tank or DB job can carry the old job along. A finished tank, names or print-form transfer never marks the row as done. Stop only halts a DB transfer: the other transfers keep talking to the device, and a stopped DB chain may still carry on. Each start should run only its chosen operation, every row should end in an OK or error state, and Stop or closing the window should end everything.

Today every exec method in CommGui (execReadTankData, execWriteTankData, both execGetDB overloads, execGetNames, execSendNames, execSendPrntForm, exeSendDB, exeSetDT) assigns only the fields it cares about and then starts the transfer. The operation flags readTank, readNames, writeDB, writeDT, writeTank, writeNames and writePrntForm are shared by the row, so whatever an earlier call set true stays true. exeSetDT, for example, sets writeDT but never touches writeNames or writeTank. Depending on how startDataTransfer walks those flags, and I still need to check its order, a second operation on the same row probably also runs part of the first one.

The simplest fix is a private clearOperation that sets all seven flags false, called first in every exec method. That gives one place that resets the state, no matter how the previous run ended. I could reset the flags when a transfer finishes instead, but a killed or failed run may never reach that code cleanly, so resetting at the start is the more robust choice. readData is already set in each method, so I leave it and getDB alone.

The second problem is in onEvent. On Fininsh, only dbDataTransfer moves the chain forward, and nothing happens for tank, names or print-form transfers. The row's trState therefore never leaves running for those jobs, and the start/stop button text never changes. I will add a branch for tankDataTransfer, namesDataTransfer and prntFormDataTransfer. It sets trState to TR_FINISHED_ERR when transfer.getState() reports StateFailed, and to TR_FINISHED_OK otherwise, then calls setStartStopButTxt. That only works if a transfer marks failure honestly. DataTransfer therefore also needs to set barState to StateFailed on a transparent-mode error and stop overwriting it with StateFinished at the end. It should also skip the exchange when running has been cleared. getState probably just returns barState, but I should confirm that.

The third problem is kill, which stops only the DB transfer. I will have it kill the tank, names and print-form transfers as well, and set trState to TR_FINISHED_ERR first. The order matters. A killed transfer still sends Fininsh, so both the DB chaining branch and the new branch must also require trState == TR_RUNNING. Otherwise the finish of a killed DB step would start the next step, or a killed names transfer would switch the row back to finished-OK. Checking only which transfer sent the event would not stop that, so the state check is needed. Setting trState at the top of kill also covers the race where a finish arrives while kill is still running.

There are some edge cases. A row with no transfers created yet must not throw, so each kill call checks for null. If Fininsh arrives from a transfer that is not current, for example one left over from an earlier run, it is ignored once the row is no longer running. The startRunning handshake in DataTransfer should become a synchronized claim, so two rows starting together cannot both get through. Connection-failed reporting also needs a null check on statusListener.

For the tests, I want a variant of the run helper that presses the row's stop button in the same EDT event as start, before any transfer can end. With that, the test checks that a stopped names row sends nothing more to the device and that the DB chain does not continue. It also checks that closing the window stops its transfers. Another test should run two different operations one after the other on the same window, to show the second does not repeat the first. A third should confirm that a names or tank row's button changes state when the transfer finishes.